When an existing oil-pressure (YouYa) sensor is edited in its dialog, the duplicate-number check is skipped. Changing its number to one another sensor already uses gets accepted. Such edits should be rejected with the "number already exists" alert, while keeping the sensor's own number stays allowed.

In Dlg_YouYaCGQ, the save handler calls Manager_CGQData.getInstance().checkYouYaDevNo(devNo) only when mBtn_Yes shows the 确定 text, which marks add mode. In edit mode the check never runs. That skip is probably there because the lookup would find the sensor's own unchanged number and wrongly report a duplicate. The cost is that a renumbering edit can collide with another sensor. The displacement dialog, Dlg_WeiYiCGQ, has the same gap and is getting the same treatment with checkTiaoPingDevNo.

Dropping the add-mode guard altogether would break edits that keep the original number. So I widen the condition: run the lookup when adding, or when devNo differs from mYouYa.getDevNo(). In edit mode this assumes mYouYa is non-null. In add mode the 确定 branch short-circuits before getDevNo is called. A test should cover three cases: edit with the same number saves, edit to another sensor's number shows 编号已存在, and add with a duplicate number is still rejected.